DataManager still reaches its database exception and its clients-build exception through the enclosing classes SmpException and InternalException. The neighbouring code, such as ClientsRequestHandler, now declares and catches these as the standalone types SmpException$DBException and InternalException$BuildClientsException. Because of this mismatch, DataManager's throws clauses and catch blocks no longer line up with the methods it calls. I want DataManager to use the same exception types as the rest of the package, so the module builds cleanly and its error handling keeps behaving exactly as it does now.

DataManager uses two checked exceptions besides JSONException. openDBAndThrowExceptionIfFailed opens a DBHandler. When the result is null, it logs "<methodName> error. db null" and throws a DBException carrying "database open failed". setAppFilterData also throws DBException(0) in two cases: when deleting an empty-valued filter returns false, and when setAppFilter returns false. The clients-request path throws BuildClientsException("SMP_0401", "Internal error") when handlerContext is null, appId is empty, or smpId is empty. It catches that exception and passes mErrorCode and mErrorMessage to handler.afterBuildRequestError. notifyInitAndUpdateAppFilterForSps catches the same exception in the same way. All of these currently name the types as SmpException.DBException and InternalException.BuildClientsException, and they import only the outer classes.

The cause is the type names. ClientsRequestHandler.buildBasicData now declares that it throws InternalException$BuildClientsException, and it imports that type directly. The new marketing code likewise imports InternalException$-prefixed types individually. The naming form is unusual and I can't say why it was chosen. Still, a catch in DataManager only does its job if it names the same type the callee throws. If it names a different one, the checked exception from buildBasicData goes unhandled, and the build probably fails. The throws clauses here have to agree in the same way, because other callers likely catch what openDBAndThrowExceptionIfFailed and setAppFilterData declare.

I could keep the outer-class imports and the dotted names. That only works if the nested types still exist alongside the standalone ones, and if they did, the code would hold two unrelated exception types with the same meaning. I would rather follow the siblings exactly. That means importing SmpException$DBException and InternalException$BuildClientsException directly and dropping the SmpException and InternalException imports, since nothing else in the file needs them. The javadoc {@link} and @throws references on openDBAndThrowExceptionIfFailed should use the same spelling, so the documentation points at the type that is actually thrown.

The change has to leave behaviour untouched. The DBException message stays "database open failed", the he-log "DBException. database open failed" stays, and the integer constructor keeps its argument of 0. The error codes and messages passed to afterBuildRequestError are unchanged. The finally blocks still close only the handlers opened locally, and the caller keeps ownership of the dbHandler passed into setAppFilterData. I still need to check that the standalone types provide both a String constructor and an int constructor for DBException, and that BuildClientsException exposes mErrorCode and mErrorMessage where DataManager can read them. I also need to check that JSONException and BuildClientsException are unrelated, so the catch order stays legal.

Beyond this file, any caller of openDBAndThrowExceptionIfFailed or setAppFilterData that catches SmpException.DBException probably needs the same renaming. Every subclass of ClientsRequestHandler whose overrides declare the exception needs it too, along with buildAppFilterData. I'll search the project for remaining dotted references, so no file mixes the two spellings.

Tests should pin the unchanged behaviour. A null DBHandler from open must make openDBAndThrowExceptionIfFailed throw the DBException type with message "database open failed". In setAppFilterData, a false result from setAppFilter, or from deleteAppFilter when the value is empty, must surface as that same exception. Building a clients request with an empty appId or smpId must end in afterBuildRequestError("SMP_0401", "Internal error") and not an uncaught exception. A failing buildBasicData, for example with an empty push type, must also be caught and reported through afterBuildRequestError, which confirms the catch type matches what the handler throws.